Many Robolectric tests open an order's material checklist with the same three lines. Each one creates a caller, calls ManageInfoActivity.openWithProductNoApplicant with an empty applicant list and the order's product, then follows the caller. Keeping that in sync across files is fragile. I want each test to reach the checklist in one clear step.

Right now MaterialUploadTest's setUp builds an Activity through OrderFixture.caller(). It then calls ManageInfoActivity.openWithProductNoApplicant(caller, order, new ArrayList<>(), fixture.product(order.getVisaProductId())) and gets the wizard with AppHost.follow(caller). FillInWizardTest, IdPhotoTest, MaterialChecklistTest, MaterialEmailTest, MultiPageUploadTest, PassportTest and IdCardTest repeat the same sequence word for word. Any change to how the checklist is opened has to be copied into every one of them. The fixture already owns the order and its product, so it is the natural owner of this step, rather than a static helper or a base test class. I'll give OrderFixture a checklist(order) method that does the three steps and returns the followed Activity. Its exact contents still need to match what the tests do now.

Each test then replaces its block with fixture.checklist(order). The ManageInfoActivity and ArrayList imports become unused and go away, except in FillInWizardTest, which still checks instanceof ManageInfoActivity, and IdPhotoTest, which keeps its ArrayList import. The existing assertions, such as shows("在职证明"), keep pinning down that the checklist really opened.